The armor material variable in ItemArmureToxique's initElements is called "enuma", which reads like a leftover or typo and says nothing about what it holds. Rename it to something descriptive so the toxic armor registration is easier to read and maintain. Behavior must stay exactly the same: same material, same four pieces, same tab.

Right now initElements builds an ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial with the key "ARMURETOXIQUE" and texture "corona:armuretoxique". It stores the result in a local named enuma, and then loops over the four slots. Each pass registers a supplier that creates an ItemArmor with that material, the matching registry name and the mod tab. The name enuma is unclear. Presumably it was meant to mean "enum armor", but a reader has to guess, and it hides that this is the armor material shared by every piece.

I am only renaming the local to material and updating its one use inside the lambda. Because it is a local captured by the lambda, nothing outside this method can refer to it, so no other file needs to change. The arguments to addArmorMaterial, the names and slots arrays, and the loop all stay as they are. A behavioral test adds little here. At most I would check that the four items still register with the same registry names and material.